This dialog click listener still depends on the old in-house request and call wrappers: the request type, the bound-call type and the client type that binds a request to a screen's lifecycle. It also still pushes picker selections into the chart fragments with onNext. The rest of the app now uses RxJava 3 singles with AutoDispose lifecycle binding, and plain value holders for the chart selections. The listener needs to match, so that SMS PIN sending, device unbinding and the date and range pickers keep working once the old wrappers are gone.

The listener switches on a kind and does one of two jobs for each. The SMS cases build a request with SmsPinApi.sendPinSms, passing false in one branch and true in the other. The device case builds a "device_unbind" call to "db_agent2" through JsonRpcClient.defaultClient. Each of these attaches a handler and wraps the request in an ActionRequest with a dispatcher. It then casts the screen's client (apiClient() or fragmentApiClient()) to the old ApiClient, binds the request into an ApiCall, and subscribes with a success consumer and an error consumer. The picker cases read a DatePicker or a pair of pickers and push a Pair into a field on the fragment with onNext.

These cases no longer fit the code around them. The chart fragments now declare their selection fields (rangeSelection, monthYearSelection, yearRangeSubject, monthRangeSubject, monthSubject and the rest) as ObservableValue. Other listeners, such as the air conditioner model chooser, now treat a JsonRpcClient call as an RxJava 3 Single and cast the lifecycle binder to AutoDisposeConverter, getting a SingleSubscribeProxy back. As long as this file refers to ApiRequest, ApiCall, ApiClient and the old binding.DualPickerBinding location, it ties the build to types the rest of the project is moving away from.

I am keeping the control flow as it is and changing only the types. The request becomes a Single. The bound result is cast to SingleSubscribeProxy, the client is cast to AutoDisposeConverter, and each picker update calls setValue instead of onNext. The ActionRequest wrapping and the dispatchers stay: ActionDispatcher, SmsPhoneCodeRunnable and DeviceCenterMenuListener. The consumer pairs passed to subscribe also stay, so success and error still reach the same callbacks. I am not folding the two SMS branches together, even though they differ only in the boolean and their callbacks. That would be a separate refactor and would make this type migration harder to review. The bound call still takes the ActionRequest through bind. The model chooser uses apply on the raw Single instead, so it still needs a check that the converter used here accepts the hinted request in the same way.

The range pickers need care in the conditions. The error path fires only when min > max, which shows the "start time can not be greater than end time" snackbar. Equal values go through. setValue has to stay inside the else branch so a rejected range never reaches the fragment. The month pickers pass DatePicker.getMonth() unchanged, so the month stays zero-based, as it was with onNext. In the unbind case the success consumer still receives both the fragment and the unbound device.

In this file, the DualPickerBinding import moves to app.binding2. The handler and consumer classes (SmsPageResultConsumer, SmsPhoneCodeCallback, DeviceListConsumer, ResponseConsumer) probably need to implement RxJava 3 Consumer, or subscribe on the proxy will not accept them. That still needs a check. Whatever apiClient() and fragmentApiClient() return must actually be an AutoDisposeConverter, or the casts will fail at runtime.

A test should confirm that a range with min greater than max shows the snackbar and leaves the fragment's value unchanged. It should also confirm that an equal or ascending range updates it, and that a month pick stores the picker's raw year and month. For the network cases, it should check that sendPinSms gets false in one SMS branch and true in the other, that nothing is sent before subscribe, and that an error reaches the second consumer rather than the first.